The file-upload bridge for web pages calls a dispatcher and an RxJava chain through names that no longer match the APIs the rest of the app now uses. It reaches the web view through `getHost()` and answers JavaScript through `callback`. Its upload pipeline uses short, unreadable operator names. Other upload sites, such as the voice-room and family dialogs, are moving to the readable RxJava names and the current dispatcher API. This bridge should follow so it keeps compiling and behaves the same. Selected files still upload one after another, and the page still gets a result or failure JSON.

Today `handle` reads the chosen files from `dispatcher.getHost().getSelectFileResult()`. If that is empty, it reports failure. Otherwise it uploads the selected files one at a time, taking each path off `selectedFiles`. Each upload fetches a token with `getUploadToken(prefix)`, chains `QiNiuUpload.uploadWithToken(filePath)`, runs on a background scheduler and observes on the main thread. Both the failure and success paths build a JSON object, send it back through `dispatcher.callback`, and clear the stored selection with `setSelectFileResult("")`. The shared dispatcher now offers `getWebView()` and `callJavascript` for this, and the RxJava chain uses names like `r`, `V`, `J` and `a` that are unclear. The sibling dialogs are switching to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll keep this a straight rename and change no logic. `r` becomes `flatMap` and `V(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `J` becomes `observeOn` and `a` becomes `subscribe`. Every `getHost()` becomes `getWebView()` and every `callback` becomes `callJavascript`, including the empty-string fallback in the `JSONException` branch. I won't rewrite the sequential upload as one merged stream. The one-file-at-a-time recursion and the `Observer` callbacks stay as they are, so the ordering of the URL array and the error handling don't change. I still need to check that `getWebView()` returns a type with both `getSelectFileResult` and `setSelectFileResult`, and that `callJavascript` takes the same callback-id and payload arguments.

A test should cover three cases. With an empty selection, the page gets `result: false`. With several files, each uploads in order and the page receives the URL array. After success or failure, the stored selection is cleared.